The keyboard-adjustment helper in the new-post screen (BaseNewPostFragment) keeps the first view it ever sees. When the fragment's view is destroyed and recreated on the same fragment instance, keyboard handling acts on a dead view. It should always follow the fragment's current view.

Right now `adjustKeyboardUtil` is a `by lazy` property that builds an `AdjustKeyboardUtil` from `activity!!` and `view` on first access, which the comment says happens in onStart. A lazy delegate runs once per fragment instance. So if the view hierarchy is torn down and rebuilt, for example when the fragment comes back from the back stack, the helper still holds the old view and the old layout listeners. Keyboard adjustment then stops working on the visible screen. It probably also keeps the discarded view in memory.

I'll make it a `lateinit var` and create it in onViewCreated from the `view` passed in, so each new view gets a fresh helper. onViewCreated runs before onStart, so the first use is covered. The doc comment still says the property is lazy, so I should reword it. A test should recreate the fragment's view and check that the helper is bound to the new view, not the first one.